When an image upload succeeds, the session reply handler treats its owner as the old attachment upload screen. The screen that actually sends the upload is the image upload screen, with its own gallery, camera and upload buttons and a status line. After a successful upload, that screen should re-enable its buttons, show "Successfully Uploaded." in green and clear the picked image. Separately, callers need a way to read the stored session id, getting an empty string when none is stored.

Today branch 9 of SessionHandler's reply handling casts owner to AttachmentUploadFragment and touches its selectButton, captureButton, uploadButton and statusText before calling onUploadSuccess. The upload this reply belongs to comes from the image upload screen, ImageUploadFragment. Its error side is probably MultiTypeHandler kind 9, which I still need to confirm targets the same type. With a mismatched owner, the cast fails at callback time. I could keep the attachment type and adapt the image screen to it. But the image screen names its buttons galleryButton and cameraButton and owns the picked image, so I point the success branch at ImageUploadFragment directly. I re-enable all three buttons, set the text "Successfully Uploaded." with colour #FF089C03, and call its onUploadSuccess, which nulls imageData so the next upload needs a new pick. The AttachmentUploadFragment import then has no use here and goes.

I also add getSessionId next to getCrList. It reads "sessionId" from the owner as SharedPreferences and defaults to "". I note in its comment that no login step in this tree stores one, so callers must handle the empty value. A test should drive branch 9 with an image upload screen as owner and check that the buttons are enabled, the status text and colour are right, and imageData is null afterwards. It should also check that getSessionId returns "" when nothing is stored.